Calling the List-based createTextFile overloads in FileUtils with an empty list does not produce an empty file. The file ends up with a line that probably reads "null". An empty list should give a zero-length file, and non-empty lists should keep writing exactly their lines. This matters because callers rely on the file holding only what they passed.

All three List overloads of createTextFile call content.toArray(new String[1]) and pass the result to the array-based overload. The comment above the first one calls the one-element array a size hint and says toArray returns a new array of the list's size. That holds only when the list has more than one element. With an empty list the one-element array is big enough, so toArray returns that same array with slot 0 set to null. The array overload then gets a single null entry and most likely writes it out as a line of its own. A one-element list happens to fill the slot and works.

The fix is to pass a zero-length array in each of the three overloads, so toArray always returns an array of exactly the list's size. I also need to correct the misleading comment. Filtering nulls in the array overload would hide the symptom, but it would also change what explicit array callers get. A test should check that an empty List.of() and an empty ArrayList both give a zero-length file, through both the dir-with-charset and dir-only overloads. It should also check that a two-line list reads back unchanged.